The remote-room tests and the local-recording tests each carry their own copy of the logic that finds an order-list row by its displayed name. They should share a single lookup in the test helper class so both suites find rows the same way and future fixes land in one place.

RemoteRoomTest and LocalRecordingTest both have a private row(list, name) that grabs mRecyclerView and waits. On each poll it calls TestDevice.layOut, walks the RecyclerView's attached children, reads each child's tvName, and records the child whose text matches the name. The two copies are line-for-line identical, which is why each test file imports RecyclerView only for this.

I'll put the lookup in TestDevice, next to layOut, since layout has to run before the children exist. It will lay out the activity, look up the RecyclerView, and return the first matching child, or null while no row matches. It won't wait; each test keeps its own waitFor loop and calls the helper inside it. I'm keeping the waiting out because the waitFor in those tests probably differs or is local to them. The helper also has to look the RecyclerView up on every call, unlike the old code, which looked it up once before waiting, and skip children that have no tvName. The old loop kept the last match, the new one returns the first. That only matters if two rows share a name. After the move, the RecyclerView imports come out of both tests.